In the matches data layer, the domain match model and the network match model share the simple name `Match`. Wherever both are in play, and the remote data source is one such place, the domain type has to be written out in full as `com.daltelin.model.Match`. Otherwise a reader cannot tell which one a signature means. We want the domain model to have its own name that cannot be confused with the network one. The data-source and repository contracts should use that name, so every callback makes clear that it delivers domain matches. No behaviour should change.

The `DataSources` interface groups the local, remote and realtime contracts. Each of them takes or delivers the domain model, and every reference is spelled `com.daltelin.model.Match` in full. This covers `saveMatch`, `saveMatches`, `deleteMatches` and every `onMatch`/`onMatches` callback. The local callbacks carry an extra `isFinal` flag, as the doc comment says, and the remote and realtime callbacks do not. The full spelling is needed because `RemoteMatchesDataSource` works with a different, unqualified `Match`, the type of its Retrofit calls (`Call<Set<Match>>`) and of `lastMatches`. Its `lastMatch` field, though, is the qualified domain type. Two types with one simple name is the real problem. The qualified names only work around it, and they are easy to get wrong when a file imports one of them.

I'm renaming the domain class to `MatchDM`, the domain model. The other option would be to rename the network type, or to keep both and use import aliases. Aliases would have to be repeated in every file that touches both types. Renaming the network class would leave the domain name generic, and the domain type is the one that crosses module boundaries into the repository and beyond. A single distinct domain name removes the ambiguity at its source. In this interface I'll keep the fully qualified form and only change the simple name, so the edit stays mechanical and each signature still says plainly where the type lives.

The rename reaches further than this file. `MatchesRepository` and its callbacks switch to `MatchDM`. `MatchRepositoryImpl` has to update its `cachedMatches` snapshots and all overridden callbacks. `LocalMatchesDataSource` changes `currentMatches` and its mapping calls. Alongside this, the mapper helpers become extension or top-level functions such as `localToDomain`, `localListToDomain` and `domainSetToLocal`, replacing calls on a `MatchMapper` object. The id-based exclusion becomes `minusBasedOnId`, replacing `excludeMatchesById`. Consumers outside the data layer probably reference the old domain name too, and those still need a look.

The rename doesn't touch any edge cases, but the neighbouring edits do. In the local source, the single-match path moves from `isExpired(0L)` to `atLeastOneIsExpired(0L)` when it computes the flag. That call is worth checking to confirm it gives the same result for a single Room row. The range observer moves to `observeForeverFromBackgroundThread` and `removeObserverFromBackgroundThread`. The repository's delete logic has to keep the same contract: save first, then delete the cached matches of the feed's own kind whose ids are missing from the update.

Since the rename should not change behaviour, tests should pin down the behaviour around it. A realtime update that omits a cached non-amateur id should delete exactly that match, and never amateur ones. The amateur remote feed should do the mirror case. The local range callback should skip an emission that maps to the same domain set.